When the conversation list jumps to the conversation showing the red package icon, it lands on the last such conversation instead of the first. If several conversations show the icon, the user should be taken to the topmost one so nothing above it is skipped past.

In scrollToFirstReplayMsg, forEachIndexed walks mAdapter.getCurrentList(). For every PPSingleConversation with isShowRedPackageIcon it assigns index to position. Each match overwrites the one before, so position ends on the last matching row. The function's name says "first", and the existing comment even describes this last-match behavior. With no match, position stays 0 and mList scrolls to the top, which is fine.

I want the first match instead. The smallest change is a found flag, so only the first matching index gets assigned. I keep the surrounding forEachIndexed, try block and the zero default, and I rewrite the comment so it says "first" with the row 2 and 5 example giving 2. A test should cover these cases: icons at two rows scroll to the lower index, no icons scroll to 0, and a non-PPSingleConversation item is ignored.